The settings screen code is hard to follow because of how it talks to its fragments. The colour-picker fragment uses the single name `a` for two unrelated things: a method that sets the colour shown, and a field that holds the listener told when the user picks a colour. The alarm fragment's setup method is named as if it only initialises, but it actually loads saved settings and returns whether the alarm is enabled. I want these given names that say what they do, so the screen can be read and maintained safely. The app's behaviour must stay exactly as it is.

Here is what the activity does now. It looks up two `AlarmSettingsFragment`s by id and calls `initAlarm` on each with an alarm index, the shared preferences and a default enabled flag: true for alarm 0 and false for alarm 1. The comment says these match the defaults `scheduleAlarm` uses for "ASP". The Boolean it gets back sets the matching enable checkbox. Next it finds four `SelectColorFragment`s: today, tomorrow, week and regular. For each it calls `a(int)` with a colour read from "CTP", "CTMP" or "CWP", or for regular from "CRP" or "CRWP" depending on a condition, with a colour resource as the fallback. It then assigns a save listener to the fragment's field, which is also called `a`.

The trouble is naming, not logic. `colorFragment.a(...)` and `colorFragment.a = ...` sit on consecutive lines and mean different things. A reader has to open the fragment to see that one updates the swatch and the other is a callback. `initAlarm` hides the fact that it reads stored state and returns it. I plan to rename the colour method to `setColor`, the field to `pickerListener`, and `initAlarm` to `loadSettings`. Keys, defaults, listener classes and the order of calls stay as they are.

I am renaming in place rather than adding clearer aliases next to the old members, because aliases would leave two names for one thing. Renaming the declarations means every caller has to be updated, not only this file. The dialog listener class `m` in the colour-picker package calls both members: it sets the fragment's colour and then forwards to `pickerListener` if it is not null. It has to use the new names, and it must keep that null check, since a fragment may have no listener assigned. The listener interface `d` keeps its method `a(int)`. The save listeners here implement it, so renaming it is a separate step.

Other files need changes too. `SelectColorFragment` has to declare the renamed method and field, and `AlarmSettingsFragment` has to declare `loadSettings` with the same signature and return type. `RpColorSaveListener` reads the "BBP" flag through the activity's `mPref` field, and this activity already uses `mPref`, so that reference lines up. I should also search the project for any other caller of the old names, probably in the remaining settings fragments. If any are missed, compilation fails rather than behaviour changing quietly.

A test should pin down that behaviour is unchanged. `loadSettings` should return the stored enabled flag, or true for alarm 0 and false for alarm 1 when nothing is stored. `setColor` should update the swatch to the stored colour, or to the resource colour if none is stored. Picking a colour in the dialog should first update the swatch and then call the assigned listener, which writes to the right key. With "BBP" absent or true the regular colour goes to "CRP", otherwise it goes to "CRWP". A fragment with no listener should accept a picked colour without failing.